The order-tab callback takes an argument called `year`, but what it actually receives is the index of the selected tab. A nearby comment says the same wrong thing. Readers are led to think a calendar year is being passed. The parameter and the comment should describe it as a tab position.

Today `onOrderTabSelected(year: Int)` in the activity passes its argument straight to `viewModel.queryTeamOrderSituation(year)`. In the roleType 1 branch it is called with 0 on every teamInfo emission, and the comment there says the order situation reloads "with year 0". Zero fits a tab index, not a calendar year. The name and the comment seem to be stale leftovers that mislead whoever next reads `queryTeamOrderSituation`. I'll rename the parameter to `position` in both the `DatePickerListener` interface and the override, and reword the comment to say "tab 0".

This is a pure rename, so behaviour is unchanged: the same Int is still forwarded. I'm not changing the view-model method's own parameter here, but it probably deserves the same look. Other implementers or callers of `DatePickerListener` may use named arguments (`year =`), and those would break. They need checking. Nothing new needs a test; existing tests should just keep compiling and passing.